The village systems that sit beside trading are in place but do not take part in play. This covers villager affinity and trust, elders, tips, lunch breaks, the bell's link to the laws, the day and calendar cycle with market days, and demand-driven pricing. Today nothing starts them when the mod loads, so their state and hooks never come alive. They should start with the rest of the mod's subsystems so villages behave as designed.

FairTrade's setup method starts each subsystem one after another with an init call. The visible calls are Counter, Gates and JobSites, and the calls just before those are not ones I can read off here. After that chain comes a check of ConfigManager's registerContent flag. A comment there notes the flag is only logged at that point, and that content registration is decided elsewhere. The newer subsystems have classes and other hooks wired up. The villager mixin adds behaviours to the brain and calls into Lunch, BellLink, VillageDays, Elders and VillageTrust. GameEvents routes entity use through ElderSlate and Tips and tells VillageTrust when an entity is gone. TradeController consults Outcasts and imports Affinity, Demand and Tips. But FairTrade itself never initialises Affinity, VillageTrust, Elders, Tips, Lunch, BellLink, Days, VillageDays, Calendars or Demand.

I add their init calls straight after JobSites.init() and before the registerContent check. That keeps the existing pattern of one central, ordered startup list rather than having each class set itself up lazily. Order matters where systems lean on each other. Affinity comes before VillageTrust and Elders, and probably trust before elders. Days comes before VillageDays and Calendars, since village days and calendars likely build on the day clock. Demand comes last. I should check each init's body to confirm that none of them relies on something set up later, and that none registers blocks or items, since that would clash with the registerContent switch.

A test should confirm that startup runs without error with registerContent both on and off. It should also confirm that each new subsystem reports itself ready afterwards, for example that day tracking advances and that demand has state a trade can read.